The home screen binding and its sibling bindings do not work as standard androidx data-binding classes. Their lifecycle, invalidation and rebind hooks use short, unclear names such as I(), M(), O() and T(), and their parameter types are unclear too. As a result the data-binding runtime cannot call these classes through its own API, and reading or maintaining them is guesswork. Each binding should compile against and behave as a normal ViewDataBinding subclass. Rebinding, pending-change checks, invalidation and lifecycle-owner propagation must reach all nested child bindings, with the same ordering as today.

HomeBinding holds five child bindings: imageSection, chipBinding, contentState, toolbarBinding and cardSection. Four methods touch all five. I() clears homeDirtyFlags under the lock and then calls J() on each child. M() returns true if this binding's own flags are set, or if any child, queried in order, reports pending. O() sets homeDirtyFlags to 32 and calls O() on each child, then S(). T() passes a z_2 owner to super first and then to each child. The static block registers four include groups through C() on an h_2 instance, and the constructor takes a b_2 component. None of these names says what it is. By shape, though, they line up one-to-one with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, requestRebind and setIncludes, and with the DataBindingComponent and LifecycleOwner types.

Because the names don't match, these methods probably are not real overrides of the framework's abstract hooks, so the runtime never drives them. The fix is to rename them to the androidx names and switch the imports to androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. A concrete ViewDataBinding must also implement onFieldChange and setVariable, so I add both. onFieldChange returns false, since this binding observes no fields. setVariable stores nothing and reports true for any id. Whether any caller relies on that return value still needs a look.

For the child rebind I use executeBindingsOn(child) rather than calling each child's executeBindings directly. That is the framework's protected helper for included bindings, and it goes through the child's own pending-state handling. J() most likely played that role. I keep every ordering guarantee that the comments rely on. The children run after the lock is released, so this monitor is never held while a child runs. In hasPendingBindings, the own flags are checked first, then the children in the same fixed order, and the first dirty one ends the check. In invalidateAll, requestRebind runs only after all five children are invalidated. In setLifecycleOwner, super receives the owner before any child. The value 32 (bit 5) still replaces homeDirtyFlags rather than being OR-ed in. The field still has no initialiser, so a fresh binding reports clean unless a child is dirty.

The include table has to keep its slot layout. Parents are at slots 1 to 4. The includes take 5 to 9, with item_top_strip at 7 and item_home_shimmer at 8 under parent 3. Mapped ids start at 10. Here the registry type stays app.network.socket.h_2, and only its method becomes setIncludes. Some siblings move straight to ViewDataBinding.IncludedLayouts instead. I need to check that h_2 really offers setIncludes with the same signature, or else move this file to IncludedLayouts as well.

This cannot be done in one file. The shared base classes, CollapsingHeaderBinding, ViewModelBaseBinding, BaseFrameBinding2 and AvailableOffersItemBinding, probably have to expose the standard hooks. Every binding that overrode I/M/O/T needs the same rename, including P2mCardBinding, WebViewBinding4 and GradientPagerBinding. The Javadoc and inline comments that mention I(), M(), O(), T() and S() must be updated to the new names, or they will point at methods that no longer exist. Any caller that still uses the old names will fail to compile, which should help surface them.

A test should pin down four things. A new HomeBinding with clean children reports hasPendingBindings false. After invalidateAll it reports true, and each of the five children has been invalidated. executeBindings clears the flag and runs each child. A single dirty child makes the parent report pending. setLifecycleOwner should deliver the same owner to super and then to all five children.